NotifItemHolderInfo stores its edge coordinates in fields with unclear single-letter names (a, b, c, d). That makes the class and its toString hard to read and maintain. The fields should carry descriptive names so the code says what each value means.

NotifItemHolderInfo extends kc, and it keeps left, top, right and bottom in fields named a, b, c and d. Its toString already labels them as left, top, right and bottom, so the intended meaning is clear only from that string. Anyone reading the code has to map the letters to edges by hand, which invites mistakes. I want to rename the fields to left, top, right and bottom, matching the labels the string prints.

Where these fields are declared still needs a look. They may live in the base class kc rather than here. If so, the rename has to happen there, and every subclass and caller that reads a, b, c or d must be updated in the same step, or the build breaks. The toString output text stays identical; only the field references change. A check that the formatted string still prints the same values in the same order for a sample holder would pin this down.